After a location or timer edit is saved, the app replaces the cached timer at the current index in both the timer list and the timer-info list. Today this happens in two steps: the entry is removed, then the server's copy is inserted. In between, any screen reading those lists finds one timer too few, and index-based lookups can go wrong. The wanted outcome is that the swap happens in one step on every screen that does it, so the lists never look short and the other timers keep their positions.

On both the zip path and the state path, when UpdateTimer returns a timer, the code calls remove(LocationScreen.timerId) and then add(LocationScreen.timerId, ...), first on getVecTimers() and then on getArrTimerInfo(). The end state is correct: the same index holds the server's copy, and the two lists stay index-aligned. The trouble is the gap between the two calls. These updates run inside worker-thread code, so a reader on another thread can see a list one shorter than it should be. It could then get the wrong timer at an index, or index past the end.

List.set(index, element) replaces the entry in one call, the size never changes, and the neighbours never shift. That makes it the direct fix. Adding locking around every reader and writer would be much more invasive. Unlike add, set needs timerId to already be a valid index. The old remove already had that requirement, so nothing new is lost. If no timer comes back, the cache stays as it was. The surrounding comment about replacing the entry needs rewording to match.

The same remove-then-add pattern appears in EditTimerFeatures, TimerFeatures, and in two places in LocationScreen, so all of them should change together. A test should check that after an update both lists keep their size, the timerId slot holds the new timer (or the TimerInfo built from it), the other indices still hold their old entries, and the two lists remain aligned.